When the ad server returns several ads in one collection, only the last one reaches the ad list; the others are silently dropped. An empty collection that follows a filled one may also add an ad it doesn't contain. Separately, image, click and tracking URLs containing an escaped ampersand come out cut short, keeping only the part after it. Every ad in a reply should be kept, and every URL should be read whole.

Today XMLContentHandler does all of its validate-and-add work in endElement for COLL. It runs checkValidation and then adds newAd if it isn't null, while the AD end branch does nothing. Each AD start replaces newAd, so by the time COLL closes only the last ad is still around to be added. A COLL with no AD of its own probably re-adds whatever newAd still holds from the collection before it. I'm moving the checkValidation-and-add step to the end of AD and leaving COLL's end empty. That way each ad is handled exactly once, before the next AD start replaces it, and an empty collection adds nothing.

The URL problem is in characters(). The text field already joins chunks, but imgUrl, ctypeimgUrl, bgimgUrl, curl and turl are overwritten with each chunk. SAX parsers commonly split character data around an entity such as &amp;, so only the tail survives. I could collect all character data into one buffer and assign it at element end, but that reshapes the whole handler. Appending to the existing field when it isn't null matches how text is handled and keeps the change small. This relies on each field starting out null for every new ad, which I expect because a fresh ad object is created per AD start, but that deserves a look.

The tests should pin down three things: two ads in one COLL both survive in order, an empty COLL after a filled one adds nothing, and image and click URLs with &amp; come back whole with a literal &.